Our WebView setup code across several screens configures settings and checks hit-test and player states with bare integers such as 0, -1, 2, 5, 7 and 8. Nobody can tell at a glance what mode or type is meant, and the values are easy to mistype. The same configuration should read clearly through named SDK constants, with no change in behaviour.

In this activity's settings block, `mixedContentMode = 0` means "always allow mixed content" and `cacheMode = -1` means the default cache behaviour, but a reader can only know that by looking up the values. I'll replace them with `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `WebSettings.LOAD_DEFAULT`. For the cache mode I import the Tencent `com.tencent.smtt.sdk.WebSettings`, because the settings object here belongs to the X5 SDK. The mixed-content constant I take fully qualified from `android.webkit`, which avoids a name clash with that import. This file still has a second settings block with `mixedContentMode = 0`, a hit-test `when` on 7, 8 and 5, a player state of 4 and `systemUiVisibility = View.VISIBLE`. Those get the same treatment.

The values must stay identical. I should confirm that the X5 constants equal the framework's (ALWAYS_ALLOW = 0, LOAD_DEFAULT = -1, and the hit-test types). I also need to confirm that `IPlayer.paused` is 4, and that `View.SYSTEM_UI_FLAG_VISIBLE` equals the `View.VISIBLE` it replaces, which is 0. Behaviour should not change. A test or a quick check of the settings after setup should show the same mode values as before.